In the friends list, when I follow someone, the follow button on their card disappears. After I scroll away and come back, or the list redraws, the button shows up again on that card, as if I never followed them. Sometimes the button disappears on a different person's card instead. A follow should stick to the person it was sent for. Their button should stay hidden however often the row is redrawn, and no other row's button should change.

Right now followUser takes the ProfileHolder and, on a successful reply, sets holder.inviteButton to GONE directly. The old comment already admits the flaw: the network reply is asynchronous. If the holder has been recycled for another profile by the time it arrives, the wrong row loses its button. There is a second problem. Nothing about the follow is recorded in the data, so the next bind restores the button from the profile's state. Presumably that state is the existing isFollowing flag on Friend, though I still need to confirm what onBindViewHolder reads.

The fix is to make the data hold the follow. I'll pass the Friend to followUser instead of the holder. On success I call a new setFollowing(true) on that Friend and then notifyDataSetChanged(), so every bound row redraws from its model. This ties the result to the profile, not to whatever row happens to show it. I considered re-checking the holder's adapter position before touching its views. That would still lose the state on the next rebind, so it only fixes half the problem. A narrower notifyItemChanged would need the profile's index. notifyDataSetChanged is simpler, and this list is small. The error path and the dialog hiding stay as they are.

Friend needs the setter. The click listener in bind now hands over profile rather than holder. I also need to check that the bind code hides inviteButton when isFollowing() is true; otherwise the rebind won't keep it hidden. The test should follow a friend, wait for the success toast, check that the server records the follow, and then force a rebind with notifyDataSetChanged. It should then assert that row 0's inviteButton is still GONE.